The star tap handler in the five-star rating dialog is hard to follow because its local variables have opaque names. The tapped star's position is called `i1`, and the loop element is called `o1`. Rename them so the code reads clearly for whoever maintains the rating dialog next. Behaviour must stay exactly as it is: same star colouring, same top-rating handling, same statistics event.

In `StarClickListener.onClick`, the view's tag is parsed into `i1`. This is the zero-based star index. It is checked against `dialog.stars.size()`. Every star is set to `five_star_g`, and then stars 0 through `i1` inclusive are set to `five_star_y`. When `i1` equals the last index, the handler sends the "five_star_praise" statistic, hides `cancelText` and sets the submit text. The names `i1` and `o1` say nothing about their purpose, and the comments even have to explain what `i1` means. I'll rename `i1` to `index` and `o1` to `o`, and update the comment that refers to the range.

This is a pure rename inside one method. I'm not touching the loop bounds (`<=` on the index), the size check or the last-star comparison, so behaviour can't shift. Nothing outside the method refers to these locals, so no other code needs updating. I'm not switching to a typed list or generics here, because that would touch how `dialog.stars` is declared and is beyond this cleanup. A test, if one exists, should confirm that tapping star index 2 lights three stars. It should also confirm that tapping the last star still sends the statistic and hides cancel.